The per-record flag on ParameterRecord that marks a key as already consumed is being renamed project-wide. SearchModel still uses the old name, so it must follow along. Otherwise it won't compile, and the skip-already-consumed behaviour in parameter reading could break.

SearchModel walks the ParameterRecord list and skips any record already marked by an earlier reader. It matches SearchTolerance and MaximumIterations case-insensitively, sets tolerance and max iterations, and marks each record as it goes. When it reaches the first unconsumed End it marks that too and breaks, so later sections are left for the caller. All of this reads and writes the record's handled field. Since the field is now called processed, every use here has to point at the new name. This is a pure rename: the checks, the break on End and the order of evaluation stay exactly as they are.

Other readers of ParameterRecord probably use the same flag and still need checking so the whole project moves together. A test should confirm that already-marked keys are skipped, that both keys get applied, and that reading stops at the first unconsumed End with that record marked.